In the daily photo pager, tapping a photo does nothing. Users expect a tap to open that photo full screen in the photo gallery, starting at the tapped image, with the rest of the pager's images available to swipe through.

Right now ImagePagerAdapter.instantiateItem inflates a page, loads the image into imageView with a PagerImageLoadingListener, and adds the layout to the container. Nothing is attached to clicks, so a tap has no effect. The gallery activity, PhotoPagerActivity, takes the image list under "infos" and the start index under "infosposition". So the tap handler needs the adapter's images and the page's position. I'll write a small click listener class that holds the adapter and the position. On click it builds the intent against adapter.activity and starts it. The loading listener already takes the adapter the same way, so this matches.

To reach the list, I'll drop private from images so the class in the same package can read it. The list is sent as Serializable, which probably needs ImageDB to be serializable. I still need to check that. The click listener should go on imageView, not the whole layout, so taps on the spinner don't count. A test should tap a page and check that the started intent carries that page's position and the full list.